The upload-to-editor test builds its own dispersion template by cloning the session's animate item and setting a dispersion from the repository. That hides whether the template the app actually ships carries a dispersion. The test should run against the shipped template, so it checks the real path.

Today, thePhotoReachesTheEditorWithItsProject clones AppSession.instance.animateItem and sets its dispersionBean to the second dispersion from DispersionRepository. Only then does it clear DispersionHelper.cachePath and start the activity. The override exists so the upload also writes the person mask that the editor draws with. It also means the test never checks the animate item the session really holds. Other tests are moving in the same direction: the editor test now opens from the home animate tile instead of building its own AnimateItem.

My plan is to drop the override and the DispersionRepository import, and to rely on the shipped template having a dispersion. I'll keep a comment that says so. The test's later checks on the mask still pin down that the upload writes it. I should probably confirm that the default session animateItem really has a dispersionBean. If it doesn't, those mask checks will fail.